Our list items are built on an in-house BaseBindingItem wrapper, and it is imported from several different packages in different modules. We want every item, fragment and view model to use Groupie's view-binding item type directly, so the list layer has one consistent base type instead of a home-grown copy.

PaymentTypeFragment implements setBankAccounts and setIbanAccounts. Both take List<BaseBindingItem<out ViewBinding>> and hand the list to transfersSection and accountsSection. The wrapper is referenced under app.list.binding, adapter and listitems. The item classes override bindView, createBinding and getLayoutId, while Groupie's BindableItem uses bind, initializeViewBinding and getLayout. I am not keeping a typealias or an adapter shim. Going straight to BindableItem removes the duplicate abstraction and lines up with the code that already uses it, such as the transformers.

In this fragment only the import and the two parameter types change. The interface that declares setBankAccounts and setIbanAccounts probably has to change too, and so does whatever presenter builds those lists. Every item subclass needs its overrides renamed. Some flows have to state the element type explicitly in map so the skeleton item can still be emitted in onStart. A build, plus a check that the sections still render their items, should confirm that nothing still references the old type.